BaseActivity only tracks dialogs of its own BaseDialog type. Screens that build ordinary platform dialogs, such as AlertDialogs or bottom sheets, cannot register them, so those dialogs are not dismissed when the activity is torn down. Any android.app.Dialog should be accepted and cleaned up the same way. The permission string that onCreate reads should also be the video-reading permission, not the general storage one.

Today addDialog takes a BaseDialog, records it in dialogs, and for one that is not yet showing attaches a DialogDismissListener with kind 0 and shows it. The teardown loop walks dialogs, casts each entry to BaseDialog and dismisses the ones still showing. Nothing in this class uses anything beyond isShowing, setOnDismissListener and dismissal, and all of those are on android.app.Dialog. The dismiss listener now takes a plain Dialog, so widening the type here is the natural fit. Keeping BaseDialog and wrapping other dialogs in it would be extra work with no gain. The parameter, the cast in the loop and the import all change together. Null entries are still recorded and skipped, as before. Callers that pass BaseDialog probably still compile if it extends Dialog, but that needs a look.

onCreate reads VideoStorageUtils.storagePermission into str, and it should read readVideoPermission. I will also add the EventBus and Subscribe imports, which the class's event handling probably relies on. A test should add a plain AlertDialog, check it is shown and then removed from dialogs when dismissed, and check that one still showing is dismissed during teardown.